The trading post home screen cannot read mobile configuration or user configuration the way other screens such as settings can, because it never receives those helpers. Give it the same access, so it can react to remote config and per-user settings.

FragmentDependencies already has per-fragment inject methods. The settings one, injectSettings, sets mobileConfigCacheManager and userConfigHelper on SettingsFragment2 from the matching providers on dataSource. TradingPostHomeFragment has no such method, so any fields it declares for these helpers would stay null. The fix that fits this file is another method built the same way, filling the fragment's mobileConfigCacheManager and userConfigHelper from dataSource.

Other changes have to go with it. The fragment needs non-private fields with those exact names. Something also has to call the new method, probably wherever FragmentDependencies dispatches on the fragment type when the lifecycle observer fires. That spot still needs a look so the trading post fragment gets routed there. A test should attach TradingPostHomeFragment and check that both fields are non-null and are the instances the dataSource providers return. It should also check that injection for the settings fragment behaves as before.